The AudioFrame layout code places components with raw string constraints such as "Center", "North" and "West". A typo in one of these strings fails only at run time, and readers cannot tell at a glance which layout manager the strings belong to. The placements should be written in a form the compiler checks, with the on-screen layout left exactly as it is.

In the frame's initialization code, videoPanel and jPanel1 are added to the content pane with "Center" and "North". The status labels, the IN/OUT labels and the two sliders go into jPanel2 through jPanel5 with "Center" and "West". These are bare literals. A misspelled or wrongly cased value compiles fine and only fails when the frame is built, so I want the named BorderLayout constants (CENTER, NORTH, WEST) instead. Those constants hold the same string values, so placement and behaviour do not change. The grid order noted in the comment (IN status, IN slider, then OUT status, OUT slider) stays intact because I keep the add order for jPanel1.

The constants only mean something if those containers really use a BorderLayout. I should check where jPanel2 to jPanel5 and the content pane get their layout managers. I also need BorderLayout imported, directly or through a java.awt wildcard. The jPanel1.add calls pass null and fill the grid in order, so I leave them alone. A test, or a quick visual check, should confirm the frame builds without an exception and that each component sits in the same region as before.